Screenshot detection doesn't work reliably. The listener manager builds its own application context instead of using the app's shared Application, and its stop path doesn't build cleanly. Taking a fresh screenshot while the help-center helper runs should notify the registered listener. Old images and non-screenshots should not.

Today ScreenShotListenManager lazily fills mContext from its own createApplicationContext(). That context is what registers and unregisters the internal and external MediaContentObserverImpl instances. The project already exposes the running Application through EpointUtil.getApplication(). A separately obtained context probably doesn't match the one the rest of the app, and a Robolectric run, uses, so the observers may watch the wrong resolver. Sourcing mContext from EpointUtil keeps one Application everywhere, and I think that is simpler than patching the helper.

In stopListen, mInternalObserver and mExternalObserver are nullable, but unregisterContentObserver wants a non-null observer, so I assert with !!. Both calls already sit in try/catch blocks. If an observer is null, the resulting exception is caught and printed, and the fields are then cleared. The test calls stopListen in teardown, so that path must not throw.

The test should post three media changes: a non-screenshot photo, a screenshot added 60 seconds ago, and a screenshot added now. Only the last path should reach the listener.